When the community map fragment's view is recreated, for example after returning from the back stack, stale state leaks across. The previous keyboard-height popup is never dismissed, and old pin markers remain tracked against a new map. Recreating the view should start clean, with no leftover popups or markers from the previous instance.

The view-setup code creates a new KeyboardHeightProvider and assigns it to keyboardHeightProvider every time the view is built. It is an invisible full-height popup attached through windowHelper. If the fragment instance survives and only its view is rebuilt, the old provider is overwritten without being dismissed. The orphaned popup probably stays attached to the window and keeps firing its callback against bindings that no longer apply. I'll dismiss any existing provider just before creating the new one. I considered moving the cleanup into a view-destroy hook, but I'd have to check that such a hook exists and handles this. Dismissing right before reassignment covers every path, and the null-safe call costs nothing on a first creation.

onMapReady likewise gets a fresh GoogleMap, but pinMarkers still holds markers that belong to the old map. Code that looks up or updates pins through that collection would then act on dead markers and could skip adding pins to the new map. Clearing pinMarkers right after assigning googleMap means the new map is populated from scratch. A test should recreate the view and check two things: only one keyboard popup is active, and pins show up on the new map instead of being treated as already present.